The dialog menu listener keeps its presenter in a field typed as `nn2`, a name that says nothing about what the object is. The type should have a name that tells readers it presents a menu as a list, so the click and dismiss handling is easier to follow and maintain.

`DialogMenuListener` holds three collaborators: `menu` (an `ft2`), `host`, and `dialog`. `host` is typed `nn2`. In `onClick` the code copies it into a local and lazily builds an `mn2` adapter, caching it on `host.o`. That cache, plus the surrounding comment, shows the object plays a list-menu presenter role, but the type name hides this. I'm renaming the type to `ListMenuPresenter` and updating the field and the local in `onClick` to match. Field names and behavior stay the same. I'm not wrapping or subclassing the old type, because a second type would just be an alias to keep in sync.

The class itself gets renamed elsewhere, and every other place that references `nn2` needs the same update, probably including whoever assigns `host` here. Nothing else in this file changes. No new test is needed. Compiling is the main check, along with confirming that clicks still resolve through the cached `host.o` adapter.